The shared state the widgets read is being cleaned up. Screen density on FrontPage, PID and sensor value lookups on AppState, the active meter theme, and error logging are all getting clearer, consistent names, and the separate value and sensor lookups are being merged into one lookup by PID. The rotating compass widget, like the other compass, eco, accelerator and GPS widgets, still uses the old names, so it will stop compiling once those go. Move it to the new state API with no visible change: the same sizing, bearing text, needle movement and themed dial.

CompassRotate reads four pieces of shared state. It uses FrontPage.density in the constructor and in setSizeCode to turn density units into pixels. In draw it calls AppState.getValue with the GPS bearing PID 16716347 and the compass PID 16716366. In loadBitmaps it reads AppState.meterTheme to find a theme dial file. Elsewhere in the project these become FrontPage.displayDensity, AppState.getPidValue (which also replaces getSensorValue, as Accelerator shows) and AppState.currentMeterTheme. Error logging moves from AppState.instance to AppState.logger. This widget does not log through AppState directly, so that part probably does not touch it.

I will do a straight rename and keep every expression as it is. I considered adding local helpers or caching density once in a base class, but that would make this file different from Compass, which is kept almost line for line the same as this one. A mechanical swap keeps the two easy to compare. It also keeps the unchanged behaviour easy to check: the Double casts still throw on other types and are still caught, the 300-unit text layout is still scaled to width and height, offsetX and offsetY still sit at the centre, and a theme dial is still tried before the built-in one. The default 100 by 60 size and the 300 fallback in setSizeCode are kept.

Every old reference in the file has to go, including the one inside the bearing string conditional, or the build breaks once the old members are removed. I still need to search the remaining widgets and any other callers for stragglers. A test should check three things. With a given display density, the constructor and setSizeCode give the same pixel sizes as before. With only the compass PID set, the label shows "Compass". With a current meter theme that has a dial file, that file is loaded instead of the default.